The RFID tag set-up and tag reading screens misbehave on several ordinary paths. If a single write is cancelled and the user then taps the batch write button with no point chosen, the old point can still be written. Refusing or cancelling the audio permission request can crash the set-up screen instead of closing it. On the readers, a foreign tag (an EPC RFID tag or an unrelated NFC text tag) is taken for one of ours and opens a detail or throws. Each of these should be handled cleanly, and tests should cover them.

In ModuleForRFIDSettingActivity, the batch write click handler scans `list` for the first row with `IsSelect` set and stores its index in the field `pos`. Nothing clears `pos` before the scan. A single write started from a row's write button probably leaves `pos` pointing at that row. So once that dialog is cancelled and nothing is selected, the loop finds no row and `pos` keeps the old index. The later check, which probably shows "请选择关联项" only when no row was found, is then skipped, and the old point gets written. Setting `pos = -1` before the loop makes "nothing selected" visible again. Rejecting the write at the single-write path would not help, because the stale index belongs to the batch handler.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is cancelled the array is empty, and that read throws. I will check `grantResults.length > 0` first, so an empty result goes down the same refusal branch as a denial, which finishes the screen. That exposes a second crash: `onDestroy` calls `service.close()` whenever `IsRFID` is true, but after a refusal no `IvrJackService` was ever made. I will add a null check on `service` there too. Because `service` is static, a reader left open by an earlier screen or test could hide the bug. The refusal test therefore clears `ModuleForRFIDSettingActivity.service` first and drives the controller through pause, stop and destroy.

In RecognitionForRFIDActivity, the audio-jack path cuts `TypeID` from the first two characters and `DataID` from the next eight, then stops the reader and goes to `gotoDetail`. That parses `TypeID` as decimal. An EPC tag starting "E2" makes that parse throw, which the method comment admits for "0A". My fix is to return early when `TypeID` is not two decimal digits, before `closeType` is set and the stop task starts, so the reader keeps listening. I will also update that comment. The NFC path only rejects data shorter than 10 characters, so any longer text passes. It should also require the first ten characters to be two decimal digits followed by eight hex digits, and reset `NfcWriteTyep` to 0 as the short case already does, so the next tag is still read. Checking in `gotoDetail` alone would be too late for the audio path, because the reader would already be stopping.

The tests go into TagSetupTest. For the batch case, I open the points list with RECORD_AUDIO granted and wait for the row "1号生活水泵". I tap its write button, cancel the latest dialog, tap `llyt_ss`, and assert that the latest toast is "请选择关联项". For the permission cases, I call `onRequestPermissionsResult` once with a denied result and once with an empty array, and assert that `isFinishing()` is true. The denied case then runs the full teardown, so a crash in `onDestroy` would fail the test.

For NFC, I mark the hardware and feature present and enable the shadow adapter. Then I feed an NDEF text tag "hello world, not ours" through `newIntent` and assert that no activity was started for a result. Next I feed "04000002BD" and assert that the reader finishes, which shows listening was re-armed after the foreign tag. A small helper builds the text-record intent.

For the audio-jack reader, I set the `ivrjack.tag` system property to "E20000172211014418900ABC", which the test harness presumably uses as the tag the fake reader reports. I idle the main looper one second and assert that no detail activity was started. It is worth checking that this property does not leak into later tests, perhaps by clearing it in the existing `@After`.